The report form's send action does not work: the binding cannot reach the report-sending routine, and that routine calls the view model and gateway by member names that do not match what they expose. The stored report should send from the form again.

The binding for this form launches sending from Java. It now goes through `SendReportCoroutineKt.sendReport(viewModel, viewModel, report, continuation)` inside the view model's scope, passing the same `ReportFormViewModel` as both presenter and form. Our `sendReport` is declared `private`, so that call cannot compile. The body also reaches through `complaintPoster.reportGateway.send`. A sibling routine calls `reportGateway.sendReport`, so the gateway probably exposes `sendReport` and the view model probably holds the use case as `postComplaint`. I still need to confirm both names in the view model and the gateway.

The smallest fix is to make the function top-level public and correct those two member references, nothing more. The flow should stay as it is. Loading is set first. `checkIsReady` gates both the send and the toast. Per the existing comment, a report that is not ready still ends in Done. A test should cover three cases: a ready report is sent and toasted, a not-ready report is neither sent nor toasted, and a send that throws emits no toast.